The public entry points of AuthManager carry parameter names that read badly in IDE hints and generated docs: `appId_`, `pkgname_`, and a misspelled `appSecred_`. The dialog click listeners use an unhelpful `arg0`. Partner developers integrating the SDK see these names when calling `initInstance` and `getSignature`. Please give these parameters clean, correctly spelled, descriptive names, and keep the Javadoc `@param` tags in step with them. Behaviour, signatures (types and order) and validation must stay exactly as they are, so existing callers keep compiling and working unchanged.

AuthManager exposes two `initInstance` overloads and a static `getSignature`. Each takes Strings whose names end in an underscore: `pkgname_`, plus `appId_` in both overloads and `appSecred_` in the three-string overload. The `initInstance` bodies check these for null or blank after `trim()`, log an error and return null if any check fails. Otherwise they call `destroy()`, build a new instance, copy the values into `instance.appId`, `instance.appSecret` and `instance.packageName`, and bind the remote service. `getSignature` just forwards to `PackageUtils.getSignatureMd5`. The two download-prompt listeners passed to `ConfirmDialog.showConfirmDialog` name their `onClick` parameter `arg0`.

The underscores were probably there to avoid clashing with the instance fields `appId`, `appSecret` and `packageName`. In a static method, though, there is no shadowing problem that matters. The assignments already go through the explicit `instance.` reference, so naming the parameter `appId` and writing `instance.appId = appId` is unambiguous: the left side is the field on the new object and the right side is the local parameter. That is the main point I have to get right. If any line used a bare `appId` meaning the field, the rename would silently change it to mean the parameter. Reading the bodies, every field access is qualified with `instance.`, so the meaning of each statement stays the same. `appSecred_` becomes `appSecret`, which also matches the field spelling. `pkgname_` becomes `packageName`, also matching its field.

I could instead keep the underscore names and only fix the typo, or use a prefix such as `p`. Those choices keep an awkward public surface, though. Parameter names appear in IDE parameter hints and in the Javadoc partners read. Matching the field names is the most readable option, and the explicit `instance.` qualifier already makes it correct. Renaming is source- and binary-compatible, because Java callers bind by position and type, not by parameter name. The overloads stay distinct because the types and parameter count do not change.

For the listeners, `arg0` to `v` is a purely local rename. I should check that the body of each `onClick` never refers to `arg0`. From what I can see, the visible part only builds a `Uri` from `KD_DOWNLOAD_URL`, but I'll search the whole body before saving.

The Javadoc `@param` tags above `getSignature` and both `initInstance` overloads must change together with the code. Otherwise the docs will warn about unknown parameters, and readers will see names that no longer exist. The Chinese descriptions stay as they are. The error message passed to `Logger.error` also stays unchanged. I should also grep the project for any other mention of `appSecred`, for example in docs or sample code. Nothing else in the code depends on these names.

There is no behaviour to add, so a test only needs to lock down that nothing changed. `initInstance` should still return null for a null context, and for a null or whitespace-only appId, appSecret or packageName in the respective overload. For valid input it should return an instance whose `appId`, `appSecret` and `packageName` fields hold the passed values. That last check would catch an accidental self-assignment if a qualifier were ever dropped. `getSignature` should still return whatever `PackageUtils.getSignatureMd5` returns for the given package name.